The message action handlers take their host as `androidx.fragment.app.o`, a type whose name says nothing. Callers and readers cannot tell what they are passing. The host parameter should be typed as the readable AndroidX `Fragment` class here and in every related handler signature, so the code reads clearly and compiles against named types.

Right now `LinkPreviewHandler.handleAction` takes its first argument as `@NonNull o fragmentManager`, imported from `androidx.fragment.app.o`. It is unclear what that type is. The method only opens the link preview when the action is `MessageItemClickLinkPreview`, and it does not appear to use that parameter. The fix is to import `androidx.fragment.app.Fragment` and type the parameter as `Fragment`. I keep the name `fragmentManager` to keep this change small, even though the name is misleading.

This method overrides an interface method, so the change cannot stay local. The provider interface, its default `performAction`, the delegating handler and every sibling handler must all switch to `Fragment` together, or the overrides stop matching. The sibling handlers include the addon, reaction, shortcut, unsupported-link, open-app and AIC panel handlers. Other callers of `handleAction` probably also pass the `o` type and still need a look. A compile of the whole module is the real test. A unit test should check that a `MessageItemClickLinkPreview` action still calls `openLinkPreview` with the link data, and that other actions do not.